Votes have no end-to-end coverage for a logged-in user. Nothing checks the discovery tab's vote list, a vote's page with its options and comments, casting a vote and the shares in the result, or a vote that shows up in the home feed, all against the test API server. I want that coverage so these screens don't regress silently. The existing home-feed tests must keep passing once the served feed data includes the extra vote.

The home-feed tests in MainTest wait for the first page to hold exactly 7 rows. After a bottom pull they wait for 15, and they expect the count to stay at 15 when a further pull toasts "没有更多数据". Those counts come straight from what the test server returns for the feed. To exercise a vote in the home feed, the new vote tests need one more vote row in the served first page. That probably means a fixture change in the server data. It lifts the first page to 8 rows, and since the second page is unchanged, the total after paging becomes 16.

I'd rather update the numbers in MainTest than keep the new vote in a separate fixture. A separate fixture would mean the feed differs by test, and the feed tests would no longer describe what the app really sees. So every rows(main).size() wait that means "first page loaded" goes to 8: in the voting test, the row-tap test and the offline reload test. The paging test moves to 16 in both its await and its final assertEquals. Lookups by id through positionOf still need a check that the inserted row doesn't shift anything they depend on. The paging test should still show that an exhausted next link leaves the count unchanged.